Popup, label and tile setup code across the game passes bare integers such as 1, 8 and 12 to libGDX's setOrigin and setAlignment. A reader cannot tell from these numbers whether an actor is centred, left-aligned or anchored bottom-left without looking up the bit flags, and mistakes are easy to make and hard to spot in review. The calls should say plainly which alignment they mean, using libGDX's named alignment values, without moving any actor or text on screen.

In this popup class, the close button (toolbar), the content panel in centerContent, and the title banner all call setOrigin(1), and the title label calls setAlignment(1). In libGDX these are alignment bit flags, and 1 is the value of Align.center. Elsewhere the same habit appears with 12, which is Align.bottom combined with Align.left, so Align.bottomLeft. A value of 8 also appears, which is Align.left. None of this is wrong at runtime. The problem is that it is unreadable and fragile: someone tweaking a layout could type 2 or 10 and get a silently different anchor point.

I am going to use the constants libGDX already provides in com.badlogic.gdx.utils.Align and import it where needed. I will not add local constants or a helper. That would just wrap names that already exist and add another place to keep in step. Each replacement has to keep the exact same integer. Here that means Align.center for every 1. In the other classes it means Align.bottomLeft for 12, Align.left for 8, and Align.center for both arguments of the two-argument setAlignment in CountdownBanner. Mapping 12 to plain Align.bottom or Align.left would move text, so I have to be careful there.

The same cleanup goes through the other widgets that use raw numbers: ScoreLabel, HowToPlayDialog, RewardAdPanel, TutorialBase, LetterCell, BonusBoard, ResultPanel, CountdownBanner and probably a few more. I will search the project for setOrigin and setAlignment calls with literal arguments. Because behaviour should not change, the useful check is that layout stays identical. A test could build a popup and confirm that the content's origin is at half its width and height and that the title label's alignment equals Align.center. Scaling animations on the close button and banner should still pivot around their centres.